Several map-view callbacks have names that misdescribe what they do, which misleads anyone reading presenters or writing a new map implementation. "centerOnLocation" places the user-location marker, "clearRoute" removes that marker, and "moveMarker" appends a point to the track line, and its "duration" argument is really a line width. The callbacks should be named after what they actually do.

In the OSM map fragment, clearRoute only removes userLocationOverlay and nulls it, leaving the route alone. centerOnLocation works with userLocationOverlay and pairs with setCurrentLocation. moveMarker already names its second parameter width there, and MapPresenter.moveDriver passes Color.GRAY and 4f as a line width. So the interface names and the kdoc on them describe something else. I could change the behaviour to fit the names, but every caller depends on the current behaviour, so renaming is the honest fix. The new names are updateUserLocation, removeUserLocation and addTrackPoint, with the parameter renamed to width. While I'm here, addGpsPoint's terse i becomes index, matching the "labels count from 1" comment.

The state strategies stay as they are. updateUserLocation and removeUserLocation keep AddToEndSingleStrategy, so a reattached view still replays the latest marker position or its removal. addTrackPoint and addGpsPoint stay SkipStrategy. The kdoc on both AddToEndSingle methods needs rewording to match. BaseMapFragment's overrides and its onLocationUpdated and onLocationChanged forwarding must follow, along with the OSM fragment and its comments that mention moveMarker. Any other MapScreenView implementations and callers probably need the same rename and still need a look. Compilation covers most of this. A presenter test should confirm that moveDriver calls addTrackPoint with gray and a width of 4f.